When a user opens the messenger tab while logged out, they see a login screen in place of the channel list. After logging in there, they stay stuck on that login screen instead of reaching their channels. Once a login is completed from the messenger tab, and the account's SMS validation is done, the channel list should appear again without any extra steps.

In the messenger tab, the account (login) screen is navigated to in place of the channel list. The channel list had its own observer of the login state that would take the user back, but that observer is tied to the channel list's view. Once the login screen replaces it, the view is gone and the observer stops, so a successful login goes unnoticed. MainActivity already observes several view models in the same setup block, such as cookieBannerEvent and unreadChecked. It lives as long as the tab, so it is the natural owner of this observer. I'll observe accountStatusViewModel.isLoggedIn() there. When the user is logged in and isAccountSMSValidated() holds, I navigate the messengerNavHost controller with AccountFragmentDirections.actionAccountToChannel().

Because the observer also fires when the user is already logged in at start, or when the messenger tab isn't on the account screen, I route through safeNavigate. I expect it to skip an action the current destination doesn't have, but I still need to check that. The host lookup casts to NavHostFragment, so messengerNavHost must be present in the activity layout. A test should log in from the messenger account screen and assert the nav controller lands on the channel list. It should also check that an unvalidated SMS account stays put.